The screen-experience view model reads its own state through explicit casts to PianoScreenExperienceState every time it checks lastShellDescriptor, activeDescriptor or generation. That is in the first-resolution path, the first-context fail-open, refresh handling, execution of the active screen and the stale-callback check. The casts add noise to code whose ordering and generation rules are already subtle, and they suggest the state might be some other type. Please read the state directly as its real type in these places. This is a cleanup only: behaviour should stay exactly as it is.

Several private paths in PianoScreenExperienceViewModel read `state.value` and immediately cast it with `as PianoScreenExperienceState` before touching a field. They are the initial-resolution check on lastShellDescriptor, both checks in armFirstContextFailOpen (before arming and inside the delayed job), the activeDescriptor null check in the refresh path, executeActiveScreen's reads of activeDescriptor and generation, and isStale's read of generation. The view model already calls `updateState { current -> current.copy(...) }` with fields like activeDescriptor, lastShellDescriptor and generation. That strongly suggests the state flow is already typed as PianoScreenExperienceState, so each cast is redundant. The compiler probably flags them as "no cast needed."

The fix is simply to drop the casts and read `state.value.<field>` directly. I could also add a small private accessor for the current state. But that would add a name for something the property already gives, and it would hide the fact that each read is a fresh snapshot of the flow. That matters here: the fail-open job checks lastShellDescriptor again after its delay, on purpose, and that second check must keep reading live state rather than a value captured earlier. Writing `state.value` inline at every site keeps that visible.

Before making the edit, I still need to confirm that `state` really is declared as a flow of PianoScreenExperienceState, probably in a base class or a constructor parameter. If it is typed more loosely, removing the casts will not compile, and the right fix would be to tighten that declaration instead. I should also look for any other place in the file that still casts, so the cleanup is consistent. Nothing outside the file should need to change.

Behaviour does not change. Null checks, the `generation + 1L` increment, the `coalescer.cancel()` ordering and the stale comparison all stay as they are, and a cast that could never fail adds nothing at runtime. Existing tests should pass unchanged. If coverage is thin, tests worth pinning are these:
- The first descriptor triggers an INITIAL execution.
- The fail-open job does nothing once an execution has started.
- A reset-class refresh with no active descriptor is deferred.
- A callback tagged with an old generation is ignored as stale while the current generation is accepted.